DynamicBookingCancelTripViewModel still posts one-shot events by passing each LiveData to a free-standing postEvent helper. The rest of the codebase is moving to receiver-style extension calls, as with capitalizeFirst and setupHideKeyboardOnTouch. This view model should follow the same style so it stays consistent and builds against the shared helpers. Its cancel and reason-fetch behaviour must not change.

Today the view model posts its one-shot events through postEvent(liveData, value). On a successful cancel it posts Unit to _cancelSuccess. A BeApiErrorException posts its message, or an empty string, to _cancelErrorMessage, and other errors post nothing. The reasons fetch posts the data to _reasons on success. On error it posts the API message to _fetchErrorMessage, or 0 to _fetchErrorCode for any other failure, and then clears loading with updateLoading(false). Other files are moving helpers to receiver-style extensions, such as name.orEmpty().capitalizeFirst(), so I expect postEvent to become an extension on the event LiveData. The old call form would then read oddly next to the rest or stop compiling.

I'll switch every call to _x.postEvent(value) and keep every branch, payload and the loading reset exactly as they are. The extension must carry the same posting semantics as the old helper. Its declaration and any other callers still need a look. A test should pin down the event each path emits: success, API error on cancel, non-API error on cancel (nothing), reasons success, API error and other error (code 0).